The view binding classes look up child views through several separate ChildViewFinder helpers. Each one sits in a different package (views, viewbinding, u1, bindings, bindingutil), and their method names and signatures differ. I want every binding, this stacked-buttons dialog included, to use the one standard child-view lookup from the androidx viewbinding library. That cuts duplicated helpers and makes the bindings consistent.

This binding class for alert_dialog_stacked_buttons imports views.ChildViewFinder and calls its find method for bottomDialogButton, dialog_stacked_button_message and topDialogButton. The calls assign straight to Button and TextView with no cast, so find is probably generic over its return type. Other bindings call a findChildViewById on differently packaged ChildViewFinder classes. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, passing rootView and the same R.id. That method is generic too, so no casts are needed here. I am leaving the cast style in the other files as it is. The missingId labelled block, the order of the lookups, and setting id before each lookup all stay the same, so a missing view is still reported by the same id.

The project has to depend on androidx.viewbinding. Whether the old views.ChildViewFinder class can then be deleted still needs a check across the rest of the code. The build itself is the main test. A bind test should confirm that all three fields are non-null for the real layout, and that a layout missing one id still fails naming that id.